Tapping an exam history row opens the exam screen with a Context read from the adapter's mContext field, and it relies on an unclear helper class for its null check. The click should take its Context from the tapped view and use the standard Kotlin null-check instead, matching the other exam click listeners.

Right now ExamHistoryClickListener.onClick reads this.adapter.mContext and passes it to h_2.b with the label "mContext" before starting the exam screen. That ties the click to an adapter field, and h_2 is an unclear name that readers cannot follow. The View handed to onClick already carries a Context, and the one it gives is the Context the row was inflated with. So I take view.getContext() and check it with Intrinsics.checkExpressionValueIsNotNull, keeping the "mContext" label. I am not touching the null-entity behaviour: a null entity still sends a null exam id, and the other arguments stay the same for every row.

ExamResultClickListener and ExamItemClickListener (both kinds 0 and 1) get the same Context change. The move from the l.q.c imports to kotlin.jvm.internal.Intrinsics happens across the other files too. A test should tap a row and check that the exam screen opens with the view's Context and the entity's id, or with a null id when the entity is null.